The post-composer screen has two problems. If the user leaves while a draft's media is still loading in the background, the screen can crash or misbehave. If an upload succeeds more than once, for example on a retry, the saved image list holds URLs from earlier attempts. Both should be fixed so drafts and posts stay correct.

When the activity restores a draft, it starts a GlobalScope coroutine on Dispatchers.IO that calls DraftDAO.loadMediaDetail. It then switches to Main to read it.medias and fill the UI. GlobalScope is not tied to the activity's lifecycle, so that Main block can run after the activity is finishing or destroyed and touch views or bindings that are gone. I could switch to lifecycleScope, but that changes how the launch is scoped. The smaller fix is a guard at the top of the withContext block that returns early when isFinishing or isDestroyed is true.

In onUploadSuccess, the code appends each URL plus a comma to the currentImages builder but never clears it first. A second successful upload therefore stacks new URLs onto the old ones. Resetting with setLength(0) before the loop keeps only the latest URLs, and currentImageUrl still takes urlList[0]. A test should pin down that two successive successes leave only the second list, and that finishing the activity mid-load applies no media.